When the expanded text editor opens a commentary, the commentary's identifier never travels with the intent, so whatever handles the edit cannot tell which commentary it belongs to. The screen also needs to keep compiling after shared helper signatures are renamed.

In the branch that picks the initial text by expand type, the COMMENTARY case just returns question.commentary. Nothing about which commentary it is reaches the intent, unlike the answer path, which has its own data. I'll put expandText.commentaryId on the intent under the "commentaryId" key right there, where the commentary branch is already chosen, rather than adding it for every type. Whoever reads the extra still needs a look, to confirm the key name matches and to see how it copes with a missing or empty id.

The shared signature helper now names its flag isGlobal instead of screenFlag. EditChecklistInteractor calls it with isGlobal as well, so saveText must switch its named argument. alertChangeGlobalSignature should read the dialog through the dialog property, not getDialog(). A test should check that opening a COMMENTARY carries the right commentaryId on the intent, and that ANSWER and other types behave as they did.